In the bargain activity adapter, the item parameter of convert is named contentCouponsVo, though it holds a BargainModule.ActivitiesBean and has nothing to do with coupons. The name misleads anyone reading or changing the binding code. It should get a neutral name that matches what it holds, with no change in behaviour.

The adapter's convert method binds an ActivitiesBean to the holder. It loads the image through Glide with the ic_empty placeholder, formats the start price with the "0.##" pattern, and shows the original price after a yen sign with a strike-through flag added to the paint. The parameter name contentCouponsVo looks carried over from a coupon adapter. It suggests a coupon value object and hides what the code reads. Other adapters have the same problem with names like recordListBean, businessInfo and couponBean. They get parallel renames, each to a name that fits its bean.

I rename the parameter to item and nothing else. A more specific name like activity would also work, but item is short and still accurate here. Every use inside convert must switch over: the getImage, getStart_price and getPrice calls. A missed reference would fail to compile, so the compiler checks that the rename is complete. The Glide chain, the formatting patterns and the strike-through flag stay as they are. A test is hardly needed; at most, check that the rendered prices and image are unchanged.